Order remarks typed on the handheld, both the chosen default remarks and the free-text manual remark, go into the pack command's XML exactly as typed. When a remark contains characters like &, < or quotes, the request XML breaks and the order fails. Remarks should arrive intact.

PackCommand builds its XML by string concatenation. It appends ordRemarkDef and ordRemarkManual verbatim between the OrdRemarkDef and OrdRemarkManual tags. A remark such as "no onion & less salt" or one containing a "<" yields malformed XML. Java string concatenation turns an unset field into the text "null", and the existing comment documents that behavior.

I'll escape each remark with TextUtils.htmlEncode. I pass it String.valueOf(field), so an unset remark still comes out as "null" as before. Passing the raw field could hand htmlEncode a null, and I'd rather not count on how it handles one. The fixed element order, remarks then UniqueFlowNo then OrderDetail, stays the same. The same escaping is going into MenuCommand's common nodes and FoodInfo's foodName and TasteManual, though FoodInfo's other values, such as TasteDef, are still written verbatim. A test should check that "&", "<", ">" and quotes in both remarks come out as entities, that an unset remark still yields "null", and that the element order is unchanged.